The plugin's shared static fields, start time, running progress total and current task name, have single-letter or unclear names (b_3, l, f). Anyone reading the info box or tests has to look up the doc comments to know what they mean. Give them descriptive names so the overlay, counter and tests read clearly, with no change in behaviour.

BuilderInfoBox.render reads three statics from AccBuilderBarrows. It takes elapsed time as the current millis minus b_3. It shows l as the progress value and f as the task name. The names are meaningless, and only the Javadoc on the fields explains them: start time in ms, the total that Counter.record adds up, and the name of the running task. I'm renaming them to startTime, progressTotal and taskName. A pure rename keeps the public static shape, so every reader and writer just switches names.

Because these are public statics, every use must follow. That covers the assignment in startUp, the task loop that sets the name, Counter.record's accumulation, this overlay, and the two test classes that set and assert the fields directly. I'll search the project for any other references to b_3, l or f on AccBuilderBarrows, since single-letter names are easy to miss. Render output must stay identical. The existing overlay test already checks it by setting the start time one hour, two minutes and three seconds back, then expecting ": 01:02:03", ": 7" and "null: Cook". QuestTasksTest's check that progressTotal becomes 1 keeps covering Counter.